Several local names in the activity code are unclear or misspelled, such as a string array called `sss` in the trip-detail evaluation callback. This makes the code harder to read and review. Give these variables descriptive names without changing any behaviour.

In the evaluation callback's onSuccess, the quick-evaluate string is split on commas into a local array named `sss`. That array is then wrapped with Arrays.asList and assigned to evaluateTags. The name says nothing about what the array holds, which is the quick-evaluation tags. So I am renaming it to `quickTags`. The same readability cleanup fits elsewhere: the `cirtName` parameter of searchPoi becomes `cityName`, and a GridLayoutManager stored as `linearLayoutManager` becomes `gridLayoutManager`.

This is a rename only. The control flow stays the same, including the contains(",") check and the single-tag add in the else branch. The split and asList logic also stay as they are. The existing comment warns that the asList result replaces the field and a later clear() on it would throw. That issue still needs a look, but it is a separate change. Because every use of each name sits in the same method body, no other code is affected. A successful compile plus the existing evaluation and search screens behaving as before is enough to confirm the change.